The third-party integration classes in the flatten market module do not share one set of core helpers. Some reach the application through one context holder and others through a different one. String checks, logging, blacklist lookups and tracking payloads are also spread across parallel utility classes with different names. The Facebook integration is one of the outliers. All integrations should use the same context holder and the same utility classes. Reported behaviour, tracked event names and payload contents must stay the same, and there should be one obvious place to change shared behaviour.

In its current state, ThirdFacebook gets the Application from AppHolder when it calls AppEventsLogger.activateApp. It checks the configured fb_app_id with StringUtil.isEmpty and asks EventBlacklist.isBlocked whether an event should be dropped. Every tracking payload for MarketSDK.trackDataEvent comes from EventDataUtil: buildEventData for normal and validation paths, and buildExceptionData when a Throwable is caught in logPurchase or sendEvent. ThirdAppsflyer already uses StringUtils and TrackDataUtils and ThirdAdjust uses StringUtils, but they take the application from MarketContext and log through LogUtils. ThirdBdc uses AppHolder and StringUtil, like Facebook. So the same job is done in different ways depending on which integration you open. That is the real problem: a fix to one helper quietly misses half the integrations.

I am converging everything on SdkContext for the application and on StringUtils, TrackDataUtils and LogUtil for the utilities. In ThirdFacebook that means swapping the three imports and updating each call site. This covers the activateApp call, the fb_app_id check, the blacklist check in dispatchEvent, and every payload build in dispatchEvent, both logPurchase variants and sendEvent. I am deliberately not keeping AppHolder or EventDataUtil as thin forwarding wrappers. That would leave two names for one thing, which is exactly the confusion this work is meant to remove. It is better to move each caller over and then delete or retire the old classes once nothing refers to them.

The exception paths need the most care. buildExceptionData(name, bundle, message, tag) becomes a four-argument TrackDataUtils.build. I still need to check that this overload really exists and produces the same shape of payload that EventDataUtil.buildExceptionData did. Downstream consumers of market_send_event_exception probably parse it. Both logPurchase catch blocks pass a bare null as the Bundle argument. If TrackDataUtils has more than one four-argument build overload, that null becomes ambiguous and will not compile, so I need to confirm the overload set. The three-argument calls in the second logPurchase variant keep the explicit (Bundle) null cast, and its comment now names build instead of buildEventData. I also need to confirm that EventBlacklist.contains means exactly what isBlocked meant. It should be a simple membership test with no change in case handling or null handling. Otherwise blacklisted events would start reaching Facebook, or allowed ones would be dropped.

Everything else in the Facebook class stays as it is. The tracked event names are unchanged: market_send_event_blacklist_blocked, market_facebook_event_start, market_facebook_event_end and market_send_event_exception. The validation order for amount, currency and SDK initialization also stays the same. So does the start record being written before dispatchEvent checks the blacklist, and the lazy creation of the logger when init did not get that far. The other integrations need the same treatment. Appsflyer and Adjust move from MarketContext and LogUtils to SdkContext and LogUtil, and Bdc moves from AppHolder and StringUtil. Any further users of the old helpers elsewhere in the module still need a search.

SdkContext has to hand back the same Application instance that the old holders did, and it has to be populated at the same point in startup. Facebook's activateApp depends on getApplication not returning null by the time init runs, while Adjust's process-name lookup falls back to an empty string. Where the old holders were set during SDK start, that code has to set SdkContext instead.

A test should pin down three things. A blacklisted event name produces exactly one market_send_event_blacklist_blocked record and never reaches the logger. The payloads built by TrackDataUtils.build for the normal, validation and exception paths match what EventDataUtil produced before, including the null-bundle cases. Init with an empty fb_app_id only logs a warning and still attempts activation with the application from SdkContext.